When two or more stores in the shop list share the same name, only one of them survives in the shop details map, so the user can't reach the others. Worse, the app may auto-select a store it wrongly thinks is the only one. Every returned store should stay distinct and selectable, whatever its name.

Right now the login screen and the splash screen both fill SHOP_DETAIL_MAP keyed by each store's "name". Two stores with the same name collide, and the later put overwrites the earlier one. The adapter still gets both names, but the map holds only one set of details. The map's size then drops too. The SplashScreen check `SHOP_DETAIL_MAP.size() == 1` can fire AutoPickShop for a user who really has several stores, and the automatic selection in LoginActivity may be hit the same way.

I'll key each entry by its row position, using the loop index (i in LoginActivity, x in SplashScreen), and keep adding the name to shopsAdapter. Positions are unique and line up with the adapter rows. AutoPickShop still takes the only key, so it works unchanged. I'll just fix its comment. Any code that looks up SHOP_DETAIL_MAP by shop name, probably the spinner selection handler, still needs a look so it uses the position instead. A test should check that two same-named stores give two map entries and no auto-pick, and that a single store is still picked automatically.